The home record type nested in HomeMemory is referred to by more than one name: some call sites use the Cyrillic `Дом` and others `HomeSpot`. It should have one English name that every caller uses, so the home-related code reads consistently and is easier to search and maintain.

In this class, two methods read the companion's home through `who.дом().дом()`. One is `дойдёт`, the walk-home reachability check. The other is the block-selection code that only works home blocks when the entity is within `СВОЙ_ДВОР` of the home centre. Both declare the result as `HomeMemory.Дом`. Elsewhere the same record is spelled `HomeMemory.HomeSpot`, for example in ChestFinder and LongRunWatch. I am settling on `HomeMemory.Home` everywhere. Only the type name in the local declarations changes. The variable name `дом`, the null checks, the `x()`/`z()` accessors and the `Math.hypot` distance logic stay exactly as they are, so behaviour is untouched.

The rename has to reach every file that names the type at once, or compilation breaks. That includes HomeIdle, BoryaBed, ДругойМир, NothingToDo, HomeZones and the rest. Related nested types are getting English names in the same sweep, such as `HomeGuess.HomeEstimate` and `BoryaEntity.EscortState`. No new test is needed beyond a clean build and the existing suite passing.